The eBay ad impression tracker still builds its slot-view request with the old parameter names. `SlotViewRequest` has moved to a new set of names, so this call no longer matches the constructor. The tracker should compile against the current request shape and report the same slot-view data as before.

The eBay tracker builds a `SlotViewRequest` inside `with(classifiedAdSession)` using the old argument names: classifiedAdId, debugPosition, targetingPosition, isFsf, userId, categoryFilterId, feedEntityId, displayType, trackLoadedAdLocationOverride and pageContentTypeOverride. The request now takes adSessionId, slotAtRenderTime, viewPosition, adEnabled, userProfileId, contentId, category, contentType, context and feedTypeURI. The GAM/Flurry, Namplus and async trackers are being moved to the same names, so this call should match them. I map each argument one to one and keep every value: session id, position twice, true, userId, the fixed 0L, null, "display", "fsf_section" and the CLASSIFIED uriPath.

The category filter moves into contentId, which is how the GAM/Flurry tracker maps params.categoryFilterId. The async tracker, by contrast, passes its categoryId as category and leaves contentId null. The mapping is easy to get wrong, so I copy it exactly. I also update the comment that names classifiedAdId so it refers to adSessionId. A test should capture the request passed to `gamTracking.slotView` and check each field value.